The magazine edit step's modify-failure callback reads its failure-message text through the step's `context` field. It should instead go through the step's `activity`, the way the other magazine step callbacks are being moved. Both failure paths need to keep showing the "failed to modify" toast.

Today `ModifyMagazineCallback` shows `R.string.failed_to_modify_magz` in two places. One is when the response parses but does not indicate success. The other is `onFailReturn`, which first calls `step.hideLoading()`, shows the toast, and then logs. Both places resolve the string with `step.context.getResources()`. The sibling callbacks `AddMagazineCallback` and `TagSelectItemListener` are moving to `step.activity` for the same kind of lookup. Fragments elsewhere, such as `WatchRecordFragment`, are also dropping `context` in favour of `activity`. So the step's `context` field is probably going away or becoming unreliable. I switch both lookups to `step.activity.getResources()`.

I keep the string-resolution approach rather than passing the resource id straight to `ToastHelper`. The id-based `show` overload may exist, since `TvScheduleAdapter` uses it, but sticking to the current pattern keeps the edit minimal. One edge case is that `activity` could be null if the callback fires after the step detaches. I should check whether the step guards against that. A test should confirm that both failure branches still show the same message and still call `hideLoading`.